The pay ticket generate endpoint now replies with a different body: an expiry time, the pay ticket (the payment session id), a lifetime in seconds (ttl) and an optional signed QR string. The conversion into PayTicket still expects the old ticket number, timestamp and signature fields, so replies can't be turned into tickets.

Right now ApiConverter.mapResponse reads ticketNumber, timestamp and signature from ticket.TicketResponse. It multiplies timestamp by 1000L to fill generatedAt. That response class is being replaced by ticket.GenerateTicketResponse, which has expiresAt, payTicket, ttl and a nullable qrString. I could rename the type at every use site in this file. Instead I import GenerateTicketResponse under the alias TicketResponse, so the class signature and the mapResponse override stay as they are and only the field reads move. payTicket goes to ticketNumber and qrString to signature. ttl times 1000L goes to generatedAt, keeping the Long literal so the product stays a Long. The comments need to say ttl instead of timestamp.

For edge cases, qrString defaults to null when absent, and that null passes straight into signature, as the old optional signature did. A reply missing expiresAt, payTicket or ttl fails in the serializer, not here. expiresAt is not carried into PayTicket. A test should pin that ttl 1234 yields generatedAt 1234000, that payTicket and qrString land in ticketNumber and signature, and that a missing qrString gives a null signature.